Withdrawing a report from the blacklisted-posts list should be reliable. The post rows on this screen still call an older cache helper and a routing call with unclear names, unlike the shared dynamic utilities and the standard router. Removing a report must withdraw only the current user's own report. A second tap before the list reloads must not put the report back. Tapping a row should still open the post's detail page.

Right now `onItemClick` opens HotspotDetailActivity through `a.getInstance().c(...).N("dynamic_id", data.getId()).n()`, a chain whose names are unclear. I am replacing it with `ARouter.getInstance().build(...).withLong("dynamic_id", ...).navigation()` and reading the id from `dataBean`, which is probably the base item view's field. `withLong` fits if the id is a primitive long, and the `==` id comparison in `removeDynamic` already relies on that. `removeDynamic` walks `DynamicCache.getDynamicList()`, and on the first post whose id matches it calls `cancelDynamicReport` and `saveDynamic`, then breaks.

The shared `DynamicUtil` offers `report`, which toggles the report instead of cancelling it. A blind call on a double tap before the reload would therefore add the report back. I could look for a one-way cancel in the utility, but the sibling like, comment and follow views are moving to the same toggle-plus-guard pattern. So I only act when the post's reports list is non-null and contains `UserSession.getUseIfo().getUserId()`, then call `updateDynamic` and break.

If the list is null or the user is absent from it, nothing happens, and nothing is thrown. Whether `getUseIfo()` can be null when the user is logged out still needs a look.

A test should check three things. One: a post reported by the current user loses that report after one call and stays unreported after a second. Two: a null reports list is left untouched. Three: navigation carries `dynamic_id` as a long.